The sensor engine always runs on live input, because its recording mode is fixed at NONE. There is no way to record a driver's live sensor input to a file, or to replay such a file later. A test or run should be able to select RECORD or PLAYBACK through a system property and fall back to live input when the property is unset.

Today SensorEngineConfigFactoryImpl builds an InternalEngineConfiguration with RecordingMode.NONE hard-coded. The class doc says the engine records live input with no playback or recording, so nothing downstream can ever see RECORD or PLAYBACK. The other engine parts are being rewired so that the playback controller replays a Uri in PLAYBACK mode and the recorder writes in RECORD mode. Those parts only do anything if the configuration reports a mode other than NONE. I plan to read the mode from a system property, with NONE's name as the default, and parse it with RecordingMode.valueOf. A system property fits better than a new Configuration field here because a Robolectric test can set it in @BeforeClass and clear it in @AfterClass without changing how the app is wired through injection.

I will expose the key as a public constant in a companion object, so the recording test imports the key instead of repeating the string. One edge case: valueOf is case-sensitive and throws on any unknown value. A typo such as "record" fails loudly instead of quietly falling back to live input, and I accept that. The property is read each time the configuration is built, so a test has to set it before the engine is constructed. A test should pin down three things: the default is NONE when the property is unset, RECORD produces a recording file, and a later PLAYBACK run replays that file into the same sources.